The playback-state checks in DispatchRunnable compare the controller's state against bare integers 1 through 4, and a comment has to explain what each number means. Readers must trust that comment to follow the flow. The checks should read by state name with unchanged behavior.

Right now, after adding a MediaControllerUiListener, the code looks at mediaEventHandle.controller.playbackState when the service is bound. It returns on 4 (ended). It also returns on anything that is neither 3 (ready) nor 2 (buffering). A value of 1 (idle) falls to the else branch. The only thing tying the numbers to their meaning is a comment, and that mapping could drift or be misread. Media3 already exposes these values as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Using them makes the code self-describing, so I can cut the comment down to the intent: idle and ended stop here, buffering and ready reach the UI update.

This needs an import of androidx.media3.common.Player. I'm not restructuring the nested ifs into a when, because that would risk changing the branch logic in a change meant to be purely readability. A test should confirm each of the four states takes the same path as before, with idle still reaching the else branch.